A user with the "modify my department" right for customer inquiries can sometimes edit a customer's details from a department that isn't theirs. This happens when that customer's chief department id is part of a longer id in the user's permitted department list. The check should match only complete department ids, so edit rights follow the real department boundaries.

When the user has Customer.Inquiry.Modify-MyDepartment, the presenter takes the department id string from PermUserUtil.getAgencyPermisstion().getDepartmentKeyIds(). It then calls contains with customerDetailBean.getChiefDeptKeyId(). That is a raw substring test, so an id that appears inside a longer id counts as a match and grants modify rights wrongly. The old comment says the call check uses the same substring test. That spot probably has the same flaw and still needs a look, but here I'm only fixing the modify check.

I don't want to split the string on a separator, because I'm not sure what delimiter the permission string uses. Instead I search for each occurrence of the id and accept it only when the characters on both sides are either the string boundary or not id characters. I treat letters, digits, '-' and '_' as id characters, so GUID-style ids with hyphens aren't cut apart. If there is a partial hit, I keep searching from the next index. A null list, a null id or an empty id returns false rather than throwing or matching everything. Tests should cover these cases: an id at the start, middle and end of the list; an id that is only a prefix or suffix of another id (rejected); a list where a partial hit comes before a real one; and null or empty inputs.